Deleting disabled third-party apps from the app list has a side effect that runs too early. The statistics rows are moved off the app and its callbacks are deleted as soon as the delete is requested, before the delete itself has run. If the delete is later cancelled, or fails for some of the selected apps, those apps still exist but have lost their callbacks and their statistics. The statistics move and the callback cleanup should happen only for disabled apps that the delete actually removed. Apps that survive should be left untouched.

Today the list plugin handles the "delete" operate key in the hook that runs before deletion. It loads the selected apps' id and enable fields and skips any app whose enable is not 0. For each remaining app it runs the update on t_openapi_statdata_sum right away. That update sets fthirdid to the negated id for rows with ftype <= 2. It also deletes the openapi_callback records whose thirdid matches. All of this happens before the framework knows whether the delete will go through. Another plugin can cancel in its own beforeDoOperation, and the delete can also fail or succeed only for some rows. In either case the cleanup has already run against an app that still exists. Nothing undoes it.

So the cleanup has to move to the point where the outcome is known, which is afterDoOperation for a Delete source. That hook can only rely on the operation result's success pk ids. It cannot cheaply tell which of the deleted apps were disabled, because by then the rows are gone and can no longer be loaded. The before hook is still the right place to find the disabled apps, since the comment there says the selected rows can still be loaded at that point. My plan is to keep the loading and the enable check where they are, but only record the qualifying ids there. The recorded ids carry across to afterDoOperation through the page cache, stored as a comma-joined string of ids under a private key.

In afterDoOperation I go through getSuccessPkIds and act only on pks that appear in the recorded list. For each one I run the same statistics update and callback delete as before, using the pk parsed as a long. Working per success pk means that with partial success, only the disabled apps that really went away are cleaned up. I put this loop before the existing isSuccess block, because that block runs only when the whole operation succeeded, and partial success must still trigger cleanup for the apps that were removed. When nothing was recorded, or the pk is not in the list, the loop does nothing. Matching is done on String.valueOf of both sides, so the id form written in the before hook and the pk form read afterwards line up.

A stale entry in the cache is the main risk. If an earlier delete recorded ids and a later delete recorded none, the old value could match the wrong pks. So I clear the key at the start of every "delete" before recording anything. I write the joined list each time an id is added, so a run with no disabled apps leaves the key absent. The limit-strategy plugin has the same kind of stale page-cache snapshot, and it is being changed to remove its snapshot when it has no rows, which fits this approach.

The existing early return when an id is <= 0 stays in the loop as it is. I am not changing that branch here. The only difference is that it now stops recording instead of stopping the cleanup.

A test should pin down the cancel case. It needs a disabled app, one callback pointing at it, and one statistics row with ftype 1 and its id. A plugin added to the list view cancels in beforeDoOperation, then the test selects the app and runs delete. Afterwards the app should still exist, the statistics row should still hold the positive id, and the callback should still be there. The existing test already covers the successful delete, where the statistics are negated and the callback goes, and it should keep passing.